The references to the main menu canvas carry misleading names across the splash sequences, the overworld and the gameplay screens. One is called "game", another "midlet", another "musicPlayer". The start methods are called start2 and start3. These names hide what the objects are, which makes navigation back to the title menu hard to follow. They should be named consistently and clearly.

In SplashSequence2, the MainMenuCanvas2 reference is stored in a field called game, and the constructor parameter is called _game. The field is then passed on to the OverworldCanvas constructor. The field is commented as the menu to return to when leaving the game, so "game" reads as though it were the gameplay canvas. OverworldCanvas holds the same object as midlet and GameplayCanvas holds it as musicPlayer. The same menu object has three unrelated names. OverworldCanvas also names its GameplayCanvas field battleScreen, while BattleCanvas is encounterScreen, which adds to the confusion.

I am renaming the field and parameter here to titleMenu and _titleMenu, and the call to OverworldCanvas becomes titleMenu. The matching renames go into OverworldCanvas, GameplayCanvas and SplashSequence. Their numbered start methods become start, and battleScreen becomes mapScreen. Every caller of start2 and start3 probably needs updating, including ones I still have to look at. The change is a pure rename with no change in behaviour, so the useful check is that the project compiles and that exiting the game still returns the display to the menu.